The memory game's play activities, across all difficulty modes and levels, use two names that say nothing about what they do. The runnable that closes out a cleared level is called `updateTask1`, and the method that turns a wrong pair face down again is called `fourthAnimation`. Anyone reading or changing a level has to trace the timer and the match logic just to learn what these are, and many comments have to refer to them by these names. They should be renamed everywhere to say what they do. Gameplay must stay exactly the same.

In this hard-mode level the activity keeps a `Runnable` field, `updateTask1`, and builds it in the setup code. Its own comment says it cancels `hideImageTimer` first, so the exit runs once. Once all pairs are matched, a `Timer` is scheduled at a fixed rate with a 2000 ms delay and a 4000 ms period. Its `TimerTask` posts `updateTask1` to the UI thread. Separately, when two turned cards do not match, the code plays the wrong sound and calls `fourthAnimation()`. That method turns the faces edge-on and brings the backs (`image1`, `image3`) from -90 back to 0, and only then makes the two cards clickable again.

Neither name carries meaning. The "1" suggests a family of update tasks that does not exist here. "Fourth" reads like a step in a sequence that runs first, second, third and fourth. In fact it is the mismatch branch, not a step that always follows the others. This makes the comments hard to follow. The notes on the tap gate (`buttonsClicks` staying at 2), on `setClickable`, and on where the back is left at 90 degrees all point to "fourthAnimation" for a reason the reader can't guess. The same pair of names recurs in the easy, medium and hard activities and in `PlayActivity`, so the confusion repeats in every level.

I'm choosing `levelClearedTask` and `flipBackAnimation`. They name the event and the visible effect. I'm not renaming every numbered animation together to keep a consistent series. `firstAnimation` at least describes the first turn, and the series idea is exactly what misleads here. I'm also keeping this a pure rename: no merging of the per-level copies into a shared base, and no change to timer delays or to the cancel-first order. Mixing a behaviour change into a rename would make it much harder to check.

What has to change goes beyond the declarations and the calls `runOnUiThread(updateTask1)` and `fourthAnimation()`. Every comment that names the old identifiers must change too. In this file that means the Javadoc on `setImages1` and `setImages2`, the note in `firstAnimation`, the mismatch-branch comment, the timer comment, and the tap-gate comment under `R.id.ivFirst1`. A half-renamed comment would be worse than the old name. The field is private, so its rename stays inside each class.

`fourthAnimation` is public, though, so I have to search the whole project for any other caller before renaming it. That includes any layout `onClick` attribute or reflection by string, which the compiler would not catch. It needs to be done in each activity, including the other hard, medium and easy levels that are not in front of me now. I'll finish with a project-wide search for both old names, so no stale reference or comment is left.

There is no logic to unit-test, so the check is that the build compiles and that play is unchanged. A useful manual or instrumented test pins down two behaviours. First, after a wrong pair both cards turn face down and become tappable again, and no third card can be turned while that happens. Second, clearing a level leaves it exactly once, after the initial delay, and not again when the 4000 ms period comes round.